The catalog content model is named `ContentItem2`, and that name says nothing about what the class is. It also sits next to a separate `ContentItem` class, so readers can't tell which one to use. Every screen and loader that deals with catalog titles carries this confusing name: deep-link handling, search, playback and the content loaders. I want the type to have a clear, descriptive name that is used the same way everywhere, including in comments. Nothing the app does should change. Links should resolve, searches should return results and cached content should load exactly as they do now.

In this activity, the link class has several lookup methods that all return `ContentItem2`: `getContent`, `getTopContent`, `getParent` and `getParentContent`. Each one asks `ContentRegistry.getInstance().getByKey(id, ContentItem2.class)` for the object. `getTopContent` returns null when the link is not a DETAIL link. When the link's `topId` disagrees with the cached content's `topId`, the content's value wins. When the link has no `topId`, the content's own `topId` is used. The search setup builds `ContentRequest.QueryParams` from `ContentItem2.ContentField` constants. Free-only accounts get ID, Type, Child and IsFree; other accounts get only ID and Type. The pending-link check also declares its locals with this type. The logic is fine. The trouble is the name: the "2" suffix next to `ContentItem` tells a reader nothing.

I'm going with a plain rename to `CatalogContent` across the project. Java has no type alias. One alternative is to keep `ContentItem2` as a deprecated subclass or wrapper, but that would split the class literal. `getByKey` takes a `Class` argument, so lookups made with one class object might not find entries stored under the other. I'd have to verify how the registry keys its entries, and a clean rename avoids needing to. Merging the class with `ContentItem` is a real redesign with behavioural risk, so it doesn't belong in a change meant to be behaviour-neutral.

The rename has to reach every place the type appears. That covers imports, field and local types, method signatures, generic parameters such as `List<...>` in `ContentLoaders.thinTopLoader`, and static members such as `ContentField` and `popularityComparator`. It also covers comments that name the class, like the one in `SearchFragment` explaining that every page item is cast. The class literals passed to `getByKey` matter most, because a stale one would still compile if the old class lingered anywhere. Deleting the old name outright means the compiler catches every leftover reference.

Some edge cases need a look before I call this behaviour-neutral. If any cache, including the JSON cache used around playback, persists the class name as a string, then data cached under the old name might not load after the rename. I need to check how those caches serialize. The same goes for reflection, shrinker keep rules and any string-based type lookups, which would probably need the new name too. The debug strings built in `getTopContent` and in the pending-link check only mention ids and content, not the class name, so they stay as they are.

Other files change along with this one: `SearchFragment`, `OperationPlayback`, `ContentLoaders` and the class file itself. The request field lists stay the same set in the same order. That includes ID, Type, Child and IsFree here, and the longer list used in `buildContentQueryParams`. The only change is the qualifying type name.

Tests should pin down that nothing observable moves. For links: a non-DETAIL link returns null from `getContent` and `getTopContent`. A DETAIL link whose `topId` disagrees with the cached content's `topId` resolves through the content's value. A link without a `topId` falls back to the content's. `getParent` and `getParentContent` return the same object as `getTopContent`. A search request should still carry the same include fields for free-only and regular accounts. Content stored in the registry before the rename should still come back from `getByKey` under the renamed class, if persistence is involved.